The view-binding classes in the question and split-question modules look up child views through the helper ViewFinder2, using either findViewByIdRecursive or findChildViewById. That is two different lookups for the same job. Bindings should use the standard androidx view-binding child lookup instead, so they behave consistently and no longer depend on the project helper.

This binding's bind method looks up answer_card_item_option and border with ViewFinder2.findViewByIdRecursive, casts each result, and breaks out of the missingId block on null. Sibling bindings do the same job with ViewFinder2.findChildViewById, so the codebase mixes two lookups. It is probably not clear from the call sites alone whether the two differ in behaviour. I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for view-binding code. I'm not settling on one of the ViewFinder2 variants, because that would keep the project helper as a dependency.

The change only swaps the import and the call. The casts, the missingId flow and the ids checked stay the same. One thing to verify is whether findViewByIdRecursive ever matched views that the new lookup would miss, for example because of nesting or the root itself. If it did, bind would now fail with the missing-view path. A test should bind a correctly inflated layout and get non-null fields. It should also confirm that a layout without border still hits the missing-id path. The remaining bindings and any other users of ViewFinder2 still need a look.